The bulk price disclaimer bottom sheet content no longer compiles cleanly. It uses a design-system bottom sheet piece that is now marked as an unstable component and requires explicit opt-in. The module should build again without changing how the disclaimer sheet looks or behaves.

DisclaimerBottomSheetContent in BulkDisclaimerBottomSheetComposables builds the disclaimer sheet from design-system pieces: BottomSheetHeader, GrabberColor, DesignSystemText and the padding modifier. Part of that set is probably now gated behind the UnstableDesignSystemComponent opt-in marker, so the call site fails to compile or warns until it acknowledges the unstable API. The seat perks bottom sheet content in the same feature gets the same treatment. I'll annotate that function with @OptIn(UnstableDesignSystemComponent::class) and import the marker.

I'm scoping the opt-in to the one function rather than the whole object or module. That keeps the acknowledgement next to the code that uses the API, and it matches how the other composables in this batch handle it. Propagating the requirement with the marker itself would push the opt-in onto every caller, which makes no sense for leaf UI. Runtime behaviour doesn't change, so a successful compile and the existing previews are the check.